The shared record-test helpers assume every add screen has a plain text field for the value. The blood sugar add screen now uses the same wheel-based screen as blood pressure, with no value field. So the sugar record test can no longer enter a reading. The tests need a way to set the value on the wheel the way a user's drag would, so jobs 12 to 15 and 21 keep working.

Today `RecordScreens.type` finds the first "TextField" node and invokes its `onValueChange` with the text. That worked while the sugar add screen drew its own editable field. The sugar screen now goes through `BloodPressureAddScreen.show` with kind 1, so it renders a wheel instead of that field. The only text fields left are probably the ones in the time dialog, which the blood pressure test now fills by hand. So `type` has nothing meaningful to act on. I replace it with `spin(host, tick)`. It finds the first "Wheel" node and reads its `selectedIndex` and `scrollBy` props. It then scrolls by the tick distance times the owning `ChartScaleState`'s `stepSize`, negated, because moving forward means dragging the other way.

I go through the real `scrollBy` rather than setting state directly. That way the wheel's own snapping and its hand-off to onChange run as a user's drag would run them. The cast of `drag.owner` to `ChartScaleState` probably needs checking against how that function is built. Callers of `type` must move to `spin`. A test should confirm that spinning to a given tick stores exactly that value, including a tick below the current index.